The footage preview has two problems. First, when no version is current, the preview writes to a shared draft file. A later draft plan finds that file already on disk and reuses it without recomposing, so the user sees an old draft instead of the current plan.

Second, when a new plan replaces a compose that is still running, the older run can finish after the newer one starts. It then turns off the page's "compose" busy indicator while work is still going on.

Drafts should always be composed fresh, and the busy indicator should stay on until the latest run ends.

Right now the compose block in FootageScreen names the output file after `document.currentVersionID` and falls back to "draft". If `file.isFile` is true it skips composing and only lays out the timeline with `FootageFfmpegComposer.timeline`. That reuse is right for a real version: "footage-v3.mp4" always holds v3. It is wrong for footage-draft.mp4, which any earlier draft plan may have written. The simplest fix is to reuse the file only when `currentVersionID` is non-null. A draft then always recomposes and overwrites the file. Giving drafts unique names would leave a pile of stale files, and drafts have no stable identity to name them by anyway.

The work flag has its own race. The `finally` block always calls `env.setPageWork(project.id, "compose", false)`. When a newer plan supersedes a run, the older run's `finally` can execute after the newer run has set the flag to true, which clears it too early.

I'll add a `composeRun` counter in remembered state. Each run takes `++composeRun.value` as its number, and in `finally` it clears the flag only if the counter still equals that number. Cancellation and failure still go through `finally`, so the latest run always clears the flag.

CreationScreen has the same `finally` pattern and gets the same guard. A test should check three things: a second draft plan triggers a fresh compose even though footage-draft.mp4 exists; a versioned file is still reused; and a cancelled earlier run does not clear the flag while a later run is in progress.